The record list screen no longer compiles cleanly under stricter nullability checks. A delete response whose message is null can't go straight into the toast, and the row view holder's lookups aren't accepted as non-null TextViews. I want it to build again without changing behaviour for valid data.

In the swipe-to-delete callback, `deleteRecord` passes a response to the lambda, and `showToast(it.message)` hands over a value that is probably typed as a nullable String. `showToast` probably expects a non-null one. In `DefaultViewHolder`, the `amount`, `time` and `measure` fields are declared as non-null `TextView` but are assigned straight from `itemView.findViewById`. If the compiler now sees that lookup as nullable, these no longer type-check. The same pattern turns up in other screens being fixed together, so this is a project-wide nullability tightening rather than a local bug.

For the message, I fall back to an empty string with `orEmpty()`. A null server message should not crash the delete flow, because the removal and reload still need to happen. For the view holder, I assert non-null with `!!` instead of making the fields nullable. Those IDs must exist in the row layout, so a missing one is a programming error that should fail when the view holder is created. Nullable fields would push `?.` checks into every bind. A check should confirm three things: the build passes, a delete whose message is null shows no crash, and rows still bind amount, time and measure.